The inner adapter class in PrivateContent is spelled PrivateContetnAdapter. Several other identifiers across the app have similar typos, such as intialView, clearCatche and iniitalHomeTitles. The names should be spelled correctly so the code is easier to read and search, and behavior must stay exactly the same.

In PrivateContent the adapter is an inner class extending BaseAdapter. Its class name and its constructor both read PrivateContetnAdapter. The handler callback creates it on the first delivery, passing getBaseContext() and _datasList, and later refreshes only notify it. Renaming to PrivateContentAdapter means changing the class declaration, the constructor and that one instantiation. The field holding it is just called adapter, so nothing else in this file should need to change. I'm doing a plain rename, not adding a compatibility alias, because the class isn't public API and an alias would keep the typo around. I should still search the project for any other reference to the old name.

The same pass fixes the other typos, each a private rename with its call sites updated together. intialView becomes initialView. clearCatche becomes clearCache, and its local catcheD becomes cacheDir. iniitalHomeTitles becomes initialHomeTitles, and priInetent becomes priIntent. No test is needed beyond the build compiling and the private-content list still appearing and refreshing as before.